The home overflow menu is hard to read and maintain. Its setup is full of bare numbers where Android has named constants: orientation, layout rules, MATCH_PARENT sizes, gravity, text colour, the touch action check, the scale animation pivot type, and the support email intent's action and extra keys written as raw strings. There are also fully qualified class names and throwaway local aliases. I want the menu's setup and dismissal written in plain, self-describing Android terms, with exactly the same look, touch handling, email intent and dismiss animation as today, so future changes don't need anyone to decode numbers.

Today the menu sets itself up with literals whose meaning only shows if you already know the framework's values. The orientation is 1, the RelativeLayout rules are 10 and 11, layout sizes are -1, the item gravity is 16, the text colour is -1, and the overlay's touch listener compares the masked action to 1. The comment on that listener even has to say that action 1 is ACTION_UP. The support item builds its intent from the strings "android.intent.action.SEND", "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". In dismissMenu the ScaleAnimation passes 1 as both pivot types, and the method copies this and the animation set into extra locals named layout, target and animation just so the listener and the Runnable can use them.

Each literal maps to one framework constant with the same value. That is LinearLayout.VERTICAL, RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, LayoutParams.MATCH_PARENT, Gravity.CENTER_VERTICAL, Color.WHITE, MotionEvent.ACTION_UP, Animation.RELATIVE_TO_SELF, and Intent.ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT. Swapping them in changes nothing at runtime, which is the point: this is a readability change, not a behaviour change. Once the overlay check reads ACTION_UP, the comment no longer needs to explain the number. I'll cut it down to the part that still adds something: the menu closes on release, and returning true swallows every touch while the overlay is up.

Inside this LinearLayout subclass, a bare LayoutParams resolves to LinearLayout.LayoutParams. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so using it for the RelativeLayout params is still correct. Dropping the android.widget prefix on RelativeLayout.LayoutParams depends on RelativeLayout being imported or otherwise reachable here. I still need to check that, and add the import if it is missing. Gravity, Color and Animation need new imports. The getString call with a format argument can take the app name directly through varargs instead of wrapping it in an Object array. The result is the same.

In dismissMenu I'll pass this twice to PanelAnimationListener instead of going through the layout alias. In the Runnable I'll call HomeMenuView.this.startAnimation with animationSet directly. One catch: the anonymous class captures animationSet, so the local must be final or effectively final. It is assigned once, but if the project compiles below Java 8 I'll have to mark it final explicitly. I need to confirm the source level before relying on effective finality. The old target and animation locals were probably there for that capture problem, and declaring the one variable final is the cleaner fix.

Some things stay as they are. The divider's ColorDrawable keeps its raw colour value -11579569. The "plain/text" MIME type, the dpToPx sizes, the 100 ms durations, the 0.95 and 0.0 pivot fractions and the empty chooser title are not in scope. I'm only replacing literals that have an exact named equivalent. I won't reinterpret values that might have been picked on purpose.

Since nothing should behave differently, a test should pin the existing behaviour. The menu should be vertical and aligned top-right with the action-bar top margin. Both items should be centre-vertical white text at full width with the row height. An ACTION_UP on the overlay should dismiss the menu, and other actions should not. The support tap should fire an ACTION_SEND chooser carrying the support address and the formatted subject. Dismissal should start a scale-and-fade set pivoted relative to the view itself.